The scheme and scheme-factory constructors in the CheckQrCodeVerifiedArgs class in the app.auth.rpc2 package each take a marker argument typed as ServiceAccessor. Neighbouring generated-style classes each use their own marker type, such as VerifyQrCodeRequestAccessor, AccountIdentifierConstructorTag and GetAcctVerifMethodResponse$ConstructorTag. That inconsistency makes the classes harder to construct uniformly and to maintain. All of these classes should accept one shared constructor-tag type, so that callers can pass the same marker everywhere.

CheckQrCodeVerifiedArgs has four nested classes: CheckQrCodeVerifiedArgsSchemeFactory, CheckQrCodeVerifiedArgsStandardScheme, CheckQrCodeVerifiedArgsTupleScheme and CheckQrCodeVerifiedArgsTupleSchemeFactory. Each has a constructor that takes a ServiceAccessor named accessor and does nothing with it. The parameter only marks the constructor. In AccountIdentifier, a comment on the matching factory says that the tag argument is ignored and that callers pass null, and the same probably holds here. The trouble is that the classes do not share one marker type, and ServiceAccessor is a name that suggests it does something.

I am moving all of these classes onto the single ConstructorTag type in app.auth.rpc. This file is in app.auth.rpc2, so it needs an explicit import. I am keeping the parameter name accessor, because renaming it gains nothing and the constructor bodies stay empty. I could drop the parameter altogether, but that would change the constructor shape that callers rely on. Swapping only the type keeps the change small and the same across files. CheckQrCodeVerifiedResult, VerifyQrCodeRequest, VerifyPinCodeResponse, AccountIdentifier and GetAcctVerifMethodResponse get the same treatment.

Any call site that passes a typed ServiceAccessor value instead of null will stop compiling. I still need to look through those callers. Each caller can pass null or a ConstructorTag, but both types together would be ambiguous. I should also check whether ServiceAccessor is used for anything else before deciding whether it can go. A compile-level test should construct each scheme and factory with a ConstructorTag, or with null, and confirm that getScheme still returns the right scheme type.